Several spots in the timeline helpers still call helpers with unclear short names to load a painter, resolve strings, build a tint filter, tag modifiers with layout ids and test tags, draw an image, and apply graphics-layer lambdas. Anyone reading or changing the keyword triangle, the recommended-keywords block, the setting tab title or the timeline list cannot tell what these calls do, and a mistake there is easy to miss. They should use the standard Compose APIs with the same resources, colors, layout ids, test tag and transforms, so the UI and tests behave as before.

Right now the expanded keyword row, when its item has non-empty subKeywords, loads the triangle drawable through b80.g_2.L, builds a tint through e2.l(5, triangleColor), tags modifiers through v2.z_2.m("triangle") and v2.z_2.m("recommend"), draws the image with b0.n_2.d(painter, null, modifier, colorFilter, composer, 48, 56), and applies the remembered offset lambdas through e2.a0_2.n. Elsewhere the setting tab title and the nurturing recommend title come from android.support.v4.media.session.b_2.C, and the list modifier gets its tag through y2.f0_2.t. None of these names say what they do, which is why I want to swap each for the plain Compose call it stands for.

The mapping is direct for most of them: painterResource, stringResource, Modifier.layoutId, Modifier.testTag, Modifier.graphicsLayer and Image. The tint needs care. The 5 passed to e2.l is probably the blend mode index, and in Compose's BlendMode order index 5 is SrcIn, so ColorFilter.tint(triangleColor, BlendMode.SrcIn) should keep the triangle drawn in keywordBackground. That is worth confirming against the helper before I trust it, since a wrong mode would change the triangle visibly.

For calls that need a composable context I go through the ComposeCalls.value and ComposeCalls.call wrappers with the existing composer rather than rewriting the surrounding function as a normal @Composable. The rest of this code drives the composer by hand with startReplaceGroup, rememberedValue and explicit dirty masks, and converting that whole structure is a much larger and riskier job. The wrappers let me use readable APIs while keeping the group structure and the changed-flags logic as they are. ComposeCalls is referenced without a new import, so it probably already lives alongside this code; I still need to check it exists and that value and call run the lambda within the current composer.

The Image call loses its explicit mask arguments; I pass contentDescription null and colorFilter by name and let alignment, contentScale and alpha default. The old 56 mask probably meant those were defaulted too, but that needs a look. The cached lambdas from rememberedValue are cast to GraphicsLayerScope.() -> Unit instead of a raw Function1; the remembered values are built from triangleOffset and should already be lambdas of that shape, so the unchecked cast should hold, but a wrong type there would fail only at runtime. The other unclear calls in these blocks, such as h0.f_2.v, com.bumptech.glide.e_2.P and x1.c_2.Y, stay untouched for now because I have not worked out what they do.

The new imports cover BlendMode, ColorFilter, GraphicsLayerScope, graphicsLayer, layoutId, testTag and stringResource; painterResource and Image are already imported. Nothing outside this file should need to change, since the function signatures and the flags passed to renderRecommendedKeywords, dirtyAll and 0x3f0, stay the same.

A test should pin down that the node tagged "timelineList" is still found, that an expanded keyword with sub-keywords still lays out the children with ids "triangle" and "recommend" and offsets them by the remembered graphics-layer transforms, that the triangle is tinted with keywordBackground, and that the setting tab title and the recommend title show the expected string resources. A screenshot comparison of the expanded row would catch a wrong blend mode.